The generated binding classes for several screens and dialogs refer to view ids through R.ViewIds, for example R.ViewIds.et_crowd_name and R.ViewIds.tv_cancel. Android resource ids for views live under R.id, so these references do not point at the ids the layouts declare. The affected files are the binding class for the create-crowd activity and a number of dialog bindings. We want every one of them to use the standard R.id references so the bindings resolve the same views the layouts define. Until that is fixed, the screens cannot bind their views.

In ActivityCreateCrowdBinding, the bind method walks a fixed sequence of child lookups inside the labelled block missingId. For each required view it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Because id is set before each check, a break leaves it holding the first missing view's id. The comment above the block says this too: lookups stop at the first missing view, and only the earliest one in the sequence is reported. Every id comes from R.ViewIds.<name>: et_crowd_name, ll_create_menu, ll_menu, rl_distance, rl_tag_title, rv_tag, tag_tv_title, and then the tv_ ids from tv_cancel through tv_refresh.

The cause is the qualifier. Android puts view ids in the nested class R.id, and generated bindings normally read them from there. R.ViewIds is an unclear name. It probably does not exist in the generated R class, or at least it is not where these layout ids live. The same wrong prefix shows up in many other bindings. That includes the ViewBinding-style classes such as DialogChooseStaffBinding and DialogClueOrderRechargeBinding. It also includes the data-binding Impl classes that fill sViewsWithIds, and the GetClueTipDialog_ViewBinding lookups. So this is one systematic problem, not a quirk of one file.

I could add an alias class called ViewIds that forwards to R.id, and that might compile. I won't, because it keeps a nonstandard indirection in code that should mirror the resource system exactly. It would also hide whether the referenced names really exist as ids. The clean fix is to replace the qualifier with R.id in every reference. I keep the variable names, view types, lookup order, break logic and the error path after the block exactly as they are. Order matters because it decides which missing id is reported, so nothing gets reordered. In the Impl classes the slot numbers passed to sViewsWithIds.put stay the same, since they must match the constructor casts.

Other places need the same treatment. All the listed dialog bindings and the Butterknife-style unbinder use the same prefix, and further files probably do as well. I still need to search the whole project for any remaining R.ViewIds usage so none are left behind. I also need to confirm that each name used, such as tv_confirm2 and tag_tv_title, is declared as an id in the matching layout.

A test should inflate the create-crowd layout and call bind to check that it returns a binding with every field non-null. A second test should remove one view, for example tv_cancel, from a test layout. It should check that the resulting exception names that view's resource name and not a later one, which pins down the first-missing reporting order.